This class relies on in-house helper wrappers for null checks, Media3 track groups and logging: app.check.Checks, app.common.TrackGroup and app.log.Logger. Sibling files are moving to the upstream library types, and this one should too, so its null check, track-group type and renderer error logging come from AndroidX and Media3 directly. The goal is consistency across the codebase and fewer duplicate shim classes. Behaviour must stay the same: the same null-check message and the same log tag and text.

TaggedHolder now imports three local helpers. Checks.notNull guards the InitCallback before registry.lock is write-locked in the emoji initialisation path. Logger.error logs "Audio sink error" under the "MediaCodecAudioRenderer" tag in onAudioSinkError before the event is handed to the dispatcher's handler. The app.common.TrackGroup import probably mirrors the Media3 type. The other files in this sweep are being switched to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so this file should follow suit with androidx.core.util.Preconditions.checkNotNull, androidx.media3.common.util.Log.e and androidx.media3.common.TrackGroup. I prefer matching the upstream library calls over keeping the wrappers, because the wrappers only add a layer of indirection.

The arguments carry over as they are: the same message string, the same tag, and the exception passed as the third argument. The null-check and lock order stays the same, so a null initCallback still fails before the lock is taken. Still to check: that the Media3 TrackGroup has every member the code here uses and is the type TrackGroups and the Loader code expect, since a type mismatch would only show up at compile time. Once nothing imports the old shims, they can probably be deleted. A test should confirm that a null initCallback throws an NPE with "initCallback cannot be null", and that onAudioSinkError still posts to the handler when one is present.